The all-video-course list screen's view model is out of step with the models and helpers it uses. The category and difficulty-level models, the video list request model, the paging model, and the AccountModule string lookup have all been renamed, so this view model no longer builds. The screen should keep working as before with the current signatures. That means the "all" category and "all levels" entries at the top of the filters, preselection of the configured category and level, paged loading with random sort, and the empty-result flag.

Today AllVideoListViewModel builds its filter lists by inserting a placeholder CategoryModel and a placeholder DifficultLevelModel at index 0. Each placeholder gets only the localized "all" string, passed through a `name` parameter. The code then zips the two lists and preselects entries whose id matches keys read through `AccountModule.instance.getString2`. The paging source builds a VideoListRequestModel from `limit`, a positional null, `levelIds` and `categories`. It maps the response into a PagingModel from `totalCount`, `pageId` and two positional nulls. All of these names have been renamed elsewhere, so the file fails to compile.

The fix is to follow the new signatures rather than add adapters or keep old aliases around. The placeholders pass their string as `localizedId`. The preselection lookups call `getString` with the same two keys. The request uses `pageSize`, `tagId`, `levelId` and `categoryId`, and the paging model uses `total`, `currentPage`, `lastId` and `result`. I name every argument, including the ones that are null. The old code mixed named and positional arguments, and that breaks silently when parameters are reordered. With every argument named, the compiler checks each slot.

The placeholders need care. The request filters out empty ids before sending `levelId` and `categoryId`. That is probably why the "all" entries are built without an id: they drop out of the filter. I still need to confirm that `localizedId` is only a display field and that `id` on both models still defaults to empty. If it does not, selecting "all" would send a bogus id. The comment describing the level entry as built "with only a name" should be checked against the new parameter name. The preselection keys, the random sort, the postValue calls on the io scheduler, and the `userCourseEmpty` update are all unchanged.

A test should check three things. First, that with nothing selected, or only the "all" entries selected, the request carries empty level and category lists, and that the page and page size pass through correctly. Second, that the response's total and page reach PagingModel's `total` and `currentPage`, with `lastId` and `result` null. Third, that an empty `videoCourses` sets `userCourseEmpty` to true, and that the entries matching the stored keys come out preselected.